HTTP status codes such as 401 are written as bare numbers in error-handling checks across the app. Each check should use one shared named value per status. That makes the intent readable and keeps every screen's forced-logout logic from drifting if a literal is mistyped.

In OnboardingReimbursementFragment, the profile-update error callback compares `e?.errorResponse?.code` against a literal 401. A match forces navigation with a logout, and it runs before the lockout check. The same bare 401 appears in EditProfileFragment, WithdrawalAccountFragment, OpportunityAccountFragment and `isMissingRSAHeader`. Other codes like 400, 403 and 500 are scattered through the ApiErrors helpers. I'll point all of these at shared constants in the api util package, here `HTTP_STATUS_UNAUTHORIZED`, rather than each file defining its own. That way there is a single source.

Behaviour must stay identical. The constant has to equal 401, and the null-safe chain is left as is, so a null exception still fails the check and falls through. The check order ahead of lockout is also untouched. Nothing else in this fragment changes beyond the import. A test should confirm that a 401 error still forces logout and that a non-401 error does not.